The wallet product row doesn't build against the normal Compose APIs. It calls opaque layout helpers like `androidx.compose.foundation.layout.d.e` and `a.n` and imports `Text` from an `unnamed` package. Make it use standard Compose so it compiles and is readable, with the same full-width row and 16dp padding.

Right now `ProductItemContent` builds its `ActionButton` modifier through `androidx.compose.foundation.layout.d.e(Modifier, 1f)`. Judging by the 1f argument and the related screens, this is probably full width. The inner `Column` uses `a.n(Modifier, 16.dp)`, which is probably 16dp padding. `Text` comes from `unnamed.Text`. These names are unclear and aren't the public Compose surface. The other roomsupport and offers files are getting the same treatment, where `d.e(Modifier, 1f)` becomes `fillMaxWidth()`, so I'm following that mapping.

I'll switch to `Modifier.fillMaxWidth()` and `Modifier.padding(16.dp)` with the matching foundation.layout imports, and import `Text` from material3. I'm keeping `unnamed.ActionButton` for now, since its signature and the editing-on-tap behaviour need separate checking. The `Column` call stays fully qualified. The row should still look the same: full width, 16dp inner padding, 4dp spacing, start-aligned. A test or screenshot should confirm that tapping still sets `editing.value` to the product and replaces any previous one.